Some parameter and loop-variable names in the search screen are misleading or truncated. The search-history code calls a search term "bean" in one place and "address" in another, and the page-scroll callback's pixel argument is cut short. Readers have to work out what each value really is. These should be renamed to say what they hold, in line with similar cleanups in other activities. Behaviour must stay exactly as it is.

In SearchActivity, the loop in the history setup walks historyList and names each entry "bean", though it is a plain String search term. The term becomes the chip's text and also its tag, so a tap can put it back into the box and search again. addHistory takes the same kind of value but calls it "address", which suggests a location. The ViewPager listener's onPageScrolled names its last argument positionOffsetP, a truncation of positionOffsetPixels. None of this is a bug, but the names mislead. Calling the value "term" in both places matches the existing comments, which already speak of "the term" and "a repeated term". It also makes the two history paths read as one concept.

This is a pure rename of locals and parameters, so nothing about the logic moves. addHistory still removes an existing copy, drops index 19 once the size is over 19, inserts at 0, and writes the JSON back under "search_history". The onPageScrolled body is empty, so renaming its parameter can't affect anything. I need to make sure every use inside each scope is renamed, including setText and setTag in the loop, so nothing still points at the old name. No test should change its outcome. Existing history behaviour, such as repeated terms moving to the front and the list capping at 20, should still pass unchanged.